Our in-app web views decide whether to open a LINE link outside the app by checking if the URL contains "line" anywhere. So unrelated pages, including game URLs with words like "online" in them, get thrown out to an external app instead of loading in place. Only real LINE links should go out; everything else should behave as before. Links that try to open a new window should also keep working inside the web view.

In GameWebFragment, shouldOverrideUrlLoading checks in this order: store links, then "facebook" or "line" substrings, then game links, and otherwise it loads in place. The "line" check is a raw substring test and runs before the game check, so any game URL with "line" in its path, query or host skips the game branch and fires ACTION_VIEW. The same loose test exists in WebActivity, WebDialogFragment, WebViewDialog and WebViewDialog2. I want one shared predicate, OpenWebFragment.isLineLink, that every caller uses instead of a bare string match, so the rule stays the same everywhere. I'm leaving the "facebook" substring test alone for now.

All these web views also enable setSupportMultipleWindows(true). Unless a WebChromeClient handles onCreateWindow, which I still need to check, that probably makes target=_blank links and window.open do nothing. Turning it off makes those navigations go through the normal loading path.

In the dialogs, the fallback ACTION_VIEW inside the ActivityNotFoundException handler can itself throw, so I'll wrap it. Tests should cover three cases: a game URL containing "online" reaches the game branch, a genuine LINE link still opens externally, and a "facebook" URL still opens externally.